Several test helper classes (OrderSteps, AccountLoginTest, DiscoverKit, GoodsScreens, WalletScreens, StartTest) each carry their own copy of the code that advances the main looper by some milliseconds and reads the latest toast's text. Some also carry their own wait-for-toast loop. The copies have already drifted apart. I want one shared place for this behaviour so that every test reads toasts and advances time the same way, and a fix only has to be made once.

Today OrderSteps.idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its toast() returns null when ShadowToast has no latest toast. Otherwise it returns the text of the toast's view if that view is a TextView, since BaseActivity.showToast sets its own TextView, and ShadowToast.getTextOfLatestToast() if not. The same logic appears, with small variations, in several other helpers. DiscoverKit and AccountLoginTest skip the explicit null check. WalletScreens searches the toast view for a nested TextView instead of testing the view itself. The shared shoptest.Shop class already holds await and is imported across these tests, so it is the natural home. I am putting toast(), awaitToast(text) and idle(millis) there, and I am keeping the existing per-class methods as one-line delegates so call sites don't change.

For Shop.toast I'm using the null-safe form from OrderSteps and GoodsScreens. WalletScreens' nested-TextView search is the odd one out. I still need to check that its toasts really use a top-level TextView view, or those tests will read the wrong text. After the move, the Looper, Toast, ShadowToast and Duration imports that are no longer used here come out. A test should pin down three cases: a toast from BaseActivity's custom view, a plain JUtils toast, and no toast at all, which returns null. It should also show that idle still moves the looper clock.